The shelf adapter converts its 16dp end padding with a cryptically named helper, `t.b`, so nobody can tell what the call does. The same helper is used across many screens. Readers should see plainly that these are dp-to-pixel conversions, and the resulting layouts must not change.

In BookShelfAdapter, the "check_all" tile gets end padding of `t.b(16f)` on mMainContainer, and book cells get 0. The related call sites use `t.b` the same way: a float dp value goes in and an int pixel value comes back. That int is passed to setPadding, turned into a float elevation, or subtracted in a card height calculation. The name `t.b` gives no hint of this. The same utilcode library offers SizeUtils.dp2px with the same shape, so I'll import SizeUtils and call `SizeUtils.dp2px(16f)`. I'll leave the elevation values and the branch logic as they are.

I'm not writing a local extension or constant, because the other adapters, activities and fragments need the same swap. One shared library call keeps them consistent. Screen-width lookups via `d_2.c()` elsewhere move to ScreenUtils.getScreenWidth() for the same reason. I still need to confirm that `t.b` really rounds the same way as dp2px. A test should check that the "check_all" padding equals 16dp in pixels, and that a recycled book cell's padding is reset to 0.